The group purchase screen refers to its layouts and view IDs by raw integer values: the screen layout, the row layout, the empty view and the search button ID. These numbers only match as long as the generated resource table happens to assign the same values. When resources are added or reordered, the screen can inflate the wrong layout or stop answering the search tap. The activity should refer to its resources by name, like the other list screens that are getting the same cleanup. Behaviour should stay the same.

Right now GroupPurchaseActivity returns a bare integer from getLayoutId. It hands another bare integer to the GroupPurchaseAdapter constructor as the row layout and inflates a third as the empty view. In onClick it compares view.getId() to a fourth. None of these is tied to the R class, so the compiler can't check them. They break silently as soon as aapt numbers things differently. The sibling activities (history, fund record, ping detail, agent, search) have the same pattern. They're being converted alongside, and some of them share the same empty-view value, which I map to empty_common_2.

The fix is to import com.normetor.optimization.cn.R and put the symbolic names in place of the literals. Those names are activity_group_purchase, item_group_purchase, empty_common_2, and the search button ID ssssou. The name ssssou is unclear, but it's what the layout uses, so I keep it rather than rename an ID that other code or XML may also use. Wrapping the numbers in local constants would still leave them unchecked, so plain R references are the right choice. Each name has to actually exist in the resources, and each must point at the resource the old number resolved to. Otherwise this "no-op" quietly swaps a layout. I'll check that against the current R output before trusting the mapping.

The onClick check is an if, not a switch, so R.id being non-final in a library module wouldn't matter here. To verify, the screen should inflate the same layout and rows, and show the shared empty view when there are no results. Tapping the search button should still read searchEdit, clear focus and reload from page 1.